The integer keyframe animation exposes its value through the methods `o()` and `p(keyframe, progress)`. These names say nothing about what they return, so call sites and tests are hard to read. The accessors should have descriptive names that match the float and colour animations, with the same behaviour as now.

Today `o()` takes the current keyframe and the interpolated progress and passes them to `p`. `p` throws IllegalStateException("Missing values for keyframe.") when startValue or endValue is null. Only after that check does it consult valueCallback, and if the callback returns null it falls back to MiscUtils.lerp. The `getValue` override also delegates to `p`. Nothing in that logic is wrong. The problem is only that `o` and `p` are unclear names. The float (c_2) and colour (b_2) animations have the same pair, so I am renaming all three together. Both the int and colour classes become `getIntValue` and the float class becomes `getFloatValue`, overloaded with and without arguments.

The two-argument method keeps its package-private visibility here and its doc comment stays as it is. The override's delegation has to follow the rename, and so do the test call sites. The tests should still check that ints are not clamped, with 150 at progress 1.5. They should also check that the callback value 42 is returned, and that a null start value throws.